Every upload request in the Upload All screen repeats the same failure handling: when the server replies with an error, or the reply cannot be read as JSON, it closes the progress dialog and shows "Data Tidak Berhasil Di Upload, Cek Koneksi Anda...". That block is copied into every response handler, twice each, so changing the message or the failure behaviour means editing many places and risking them drifting apart. The failure handling should live in one place, with exactly the same behaviour and message users see today.

Each upload request in this fragment has a response listener with the same shape: parse the reply into a JSON object, read the boolean "error", and on success carry on with that request's work. If "error" is true, the else branch calls hideDialog() and shows a long Toast saying "Data Tidak Berhasil Di Upload, Cek Koneksi Anda...". If parsing throws a JSONException, the catch block does the same two things and then logs "json parsing error: " with the exception message under TAG. So each listener carries two identical copies, and there are several listeners, all with the same text and the same "when another error" comment.

Nothing is broken at runtime; the need is maintenance. The message and the "close dialog, then tell the user" order are one decision copied many times. If someone rewords the message, moves it to a resource, or wants to reset some state on failure, they must find every copy, and missing one gives inconsistent behaviour between upload types that is hard to notice in use.

I'll add one private method next to hideDialog() that dismisses the dialog and shows the toast, and call it from every else branch and every catch block. I'm not folding the toast into hideDialog() itself, because hideDialog() probably also closes the dialog on the success path, where a failure message would be wrong. I'm also not moving the text into a string resource or building a shared base listener: both reach further than this, and the first would touch files beyond this one. A plain helper keeps the listeners exactly as they are apart from the repeated pair.

The order of effects stays the same inside each catch block. The dialog closes and the toast shows first, then Log.e records the parse error, since the log call stays in the listener after the helper call. The comments in the batch handler still hold. A reply with error true closes the dialog and reports failure at once, even while other rows of the batch are still in flight. A failed row keeps flag 0 and is sent again on the next press. A reply that is not JSON, or lacks a boolean "error" key, is reported the same way. The helper still passes getActivity() to the toast exactly as before, so what happens if the fragment is detached when a late reply arrives does not change here; that still needs a separate look.

Nothing outside this file has to change. The helper is private, the message text is unchanged, and the success branches and the dialog's showing logic are untouched. I'll go through each listener to make sure both failure sites in every one now use the helper and none still has a leftover inline toast.

A test should check, for each upload type, two failure paths. A reply with "error": true and a reply that is not valid JSON should both leave the dialog dismissed and show one long toast with exactly the current text. The parse failure should still be logged. Success replies should show no failure toast and follow the same path as before.